The cursor-handling branches of MultiDispatcher.apply are hard to read. Each case reads SQLiteEventStore.encoding into a local that is never used. Locals carry meaningless names like cursor2, arrayList2, bArr, i2 and i3, and the suffixes exist only because cases 4 and 5 and cases 6 and 7 seem to dodge each other's names. Anyone checking how transport contexts are rebuilt from rows, or how blobs are concatenated, has to decode these names first. I want the dead reads gone and the locals named for what they hold, with no change in behaviour.

Today apply switches on this.type. Cases 4 and 5 wrap the incoming Throwable in a SynchronizationException with a fixed timeout message. Case 6 walks a Cursor and builds a TransportContext for each row from name at column 1, priority at column 2 via PriorityMapping.fromValue, and Base64-decoded extras at column 3, leaving extras null when the column is null. Case 7 walks a Cursor, collects each blob at column 0, sums their lengths, and copies them in cursor order into one array. Every one of these cases assigns SQLiteEventStore.encoding to a local of type Encoding that nothing reads afterwards.

The problem is readability, not correctness. Those dead locals and the numbered names (cause2, cursor2, arrayList2, i, i2, i3, bArr, bArr2, string) hide what each value is. The numbering is needless, because each case already has its own braced block, so a name declared in case 4 does not clash with one in case 5. I can reuse cause and cursor in each block.

I plan to rename in place rather than pull the cursor loops out into separate helper methods. The switch-on-type shape is how this class dispatches all of its variants, and splitting out only two cases would make them inconsistent with the rest. So I am giving the locals descriptive names: targets, extras, blobs, totalLength, joined, offset, index and part. I am deleting the unused encoding reads and then dropping the Encoding import. Before removing that import I still need to confirm that nothing else in this file refers to Encoding. I also want to think about whether reading SQLiteEventStore.encoding had any side effect. Touching a static field can trigger class initialization. Here the class is probably already loaded by the time a store cursor or a store timeout reaches this function, so dropping the read should be harmless, but I will glance at how that field is set.

The edge cases that matter are the ones the comments already describe, and they must survive untouched. A null extras column still yields null extras, not an empty array. An empty blob cursor still yields a zero-length array. Row order still decides byte order. The column positions and the two exception messages stay exactly as they are. The same naming cleanup is happening in AudioFormatConfigurer, where single-letter accumulators become maxChannels, minSampleRate and targetBitrate, and it needs no coordination with this file.

Tests should pin down behaviour that a careless rename could break. For case 7, blobs of 3 and 5 bytes should join into an 8-byte array in row order, and an empty cursor should give an empty array. For case 6, a row with null extras should produce null, and a row with Base64 extras should decode them, with name and priority read from the right columns. Cases 4 and 5 should rethrow with the given cause and their messages.